In the loan payment flow, a failure while building or sending the account request is reported to the account callback as an ordinary response carrying an empty object, so the screen treats a broken request as if data came back. The flow should report that case as an error. Clearing cached accounts and loans, and reading the module's online status, should also use the same session and config calls as the other payment callbacks.

In the method that sends the account request, the catch block currently calls `accountCallback.onResponse(new JsonObject())`. Any exception thrown while building or sending the message therefore reaches the caller as an empty successful answer. It should call `onError` with the same empty object, so the error path runs instead. A test should force the request to throw and check that `onError` is called and `onResponse` is not. `clearCachedProducts` also needs work. It calls `BanelcoSessionHelper.clearProducts` with `ProductType.ACCOUNT` and `ProductType.LOAN`, while `LoanPaymentCallback` now calls `clearCachedProducts` and also flags families through `BanelcoSessionHelper.markFamilyReload`. I will switch to `markFamilyReload` on `ProductFamily.ACCOUNT` and `ProductFamily.LOAN`, so both places mark data the same way instead of one wiping it and the other flagging it. The doc comment still says "clears", and I should probably reword it to match.

The offline check calls `cm.getStatusValue(...)`. I am replacing that with `cm.getValue(...)` cast to `String`, which is the plain value accessor. The existing rule stays as it is: any status other than "ONLINE", null included, counts as offline. If the lookup throws, `isOffline` keeps its initial false and the module is treated as online. A value that is not a string would now throw a `ClassCastException` inside the same try, and the module would also be treated as online. Tests should cover "ONLINE", null, another string, and a throwing lookup.